A few explanatory comments in the puzzle canvas class are hard to read and, in one place, inconsistent. The comment above the column scan calls state 6 pieces "Bonus 6 pieces". Every other comment refers to pieces by their state number, as with the "state 7 pieces" in the same sentence. Several multi-line comments also run lines much longer than their neighbours, so they wrap badly in editors and review tools. The comments should use consistent state wording and even line lengths, with no change to behaviour.

The comments in this class describe board logic by the numeric `state` of a cell. In the scan before `awardClears`, state 6 pieces spread a clear through touching same-colour pieces, and state 7 pieces call `removeColor`. Both mark cells with 9 or 10. The comment there opens with "Bonus 6 pieces", while the next clause says "state 7 pieces". That mixed wording suggests "bonus" is a separate category, which it is not. It is the same state number the code tests elsewhere, so I am changing it to "State 6 pieces" to match.

Three other comments have uneven wrapping. These are the block-growth comment before the `board[col][row].state == 8` check, the block-size comment inside the `state == 9` loop, and the falling-block comment before the `position <= 3` check. In each one, a single line runs far past the others, most noticeably the "does the whole bottom row move down one" sentence. I am only reflowing the words so the lines have similar lengths. No sentence changes meaning. I am not rewording their content, because they already match the conditions they sit above: position 1 grows left or down, 3 grows right, 7 grows up; position 7 is the top-left cell, walked to 9 and 1; and only position 1 moves the bottom row.

I considered a broader pass to standardise every comment in the file, but that would make the change much bigger and harder to review. I am keeping it to the spots where the wording is inconsistent or the wrapping is clearly off.

No code, condition or constant changes, so behaviour cannot shift and no test can pin anything new down. The only check is that the class still compiles and the comment text still matches the code beneath it. Other comments that might say "bonus" for a state number may still need a quick search, but I am not assuming any exist.